After paying for an order, the success screens (BuyGoodsSucceedActivity and SetsGoodsPaySucceedActivity) offer no way to reach My Orders. Only "back to home" works. Users should be able to tap "to my order" on these screens and land on their order list, where they can check the purchase they just made.

Today the click handlers on the success screens only handle R.id.to_home_page. A to_my_order view exists in the layouts, but tapping it does nothing. Because of that, the group-buy test in GroupDetailActivityTest cannot follow the real user path. After the WeChat payment it checks only the name of the next activity, then opens MyOrderActivity directly through open(). I'll add a to_my_order branch to each handler that starts MyOrderActivity with a plain Intent. I'll keep the handlers' existing switch or if-else shape instead of restructuring them, and I'll add the MyOrderActivity import. BuyGoodsSucceedActivity exists in two places with different handler styles, so both copies need the same branch.

The test then needs to drive the real flow. It should take the success activity through next(pay), assert its class is BuyGoodsSucceedActivity, and click to_my_order. It then takes the following activity with next(done) and asserts that it is MyOrderActivity, instead of opening it directly. The existing wait on the unpaid list still pins down the expected three orders, so arriving by navigation is checked against the same data.